Several timing values in the app are hard-coded where they are used. These include the one-hour threshold after which the app restarts to reload CACO data, how long a device vibrates for a sound notification, how long such a notification stays on screen, the gap between showing queued notifications, and how long the splash screen waits before it loads. Tuning any of them means hunting through activity code for bare numbers. These timings should be defined together in one central place, so they can be found, reviewed and adjusted without touching the activities' logic. The current behaviour should stay as it is.

Today BaseActivity compares the time since `getLastCACOLoad()` against `1000 * 3600` to decide whether to relaunch the package. It calls `v.vibrate(500)` when a notification plays a sound. It keeps a sounding notification visible for 10000 ms and a silent one for 1000 ms. It waits 200 ms before showing the next pending notification. SplashScreenActivity waits 1500 ms before calling `load()` or showing the connection error. These are all magic numbers spread across two activities, so they are hard to find and easy to change inconsistently.

I plan to add a `GeneralParameters` class in a parameters package that holds named constants, then reference them from each call site. I prefer this to resource values or per-class private constants because these values are plain Java timings, not UI resources, and a single shared class makes them easy to find. The silent-notification 1000 ms stays inline for now. It is the fallback in the same ternary and could be extracted later, but I am limiting this work to the values that are clearly meant to be tuned. The constants must keep the exact current values: 3600000, 500, 10000, 200 and 1500. They must also have types that fit their uses. The reload timeout is compared against a long difference of milliseconds, and the others are passed to `vibrate` and to the delay of a Timer or Handler. Int or long constants both work there.

Behaviour should not change. A test or careful check should confirm the reload still triggers only when the last load is non-zero and strictly more than an hour old. It should also confirm the notification display, vibration and queue delays are unchanged, and that the splash delay is still 1500 ms.